Two sign-in problems need fixing. If a user leaves the password sign-in screen while a sign-in is still in progress, the late reply should not crash the app, and signing in again from a fresh screen should work. On the SMS sign-in screen, tapping "get code" while offline, or while the server cannot be reached, sends nothing but can still lock the button for the 60-second wait. In that case the user should see the network-check message, the button should keep reading "获取验证码", and a new code should be available straight away. Both behaviours should be covered by tests.

Both problems come from work that outlives the user's action. The password screen, LoginAccountActivity, sends a request when email_sign_in_button is tapped and handles the reply later. If the activity is destroyed first, the reply probably still reaches the old instance's views or dialogs. On the SMS screen, LoginActivity probably starts its countdown on phone_update_tv_auto before it knows whether a code went out. Offline, or with the host unreachable, nothing is sent, but the button stays locked. I still need to read both screens' callbacks before I change them.

For the sign-in case, the test should copy what a user does. I build the activity with an ActivityController, type the phone and password, and call performClick directly. I avoid the usual click helper because it probably idles the looper, and that could let the reply arrive before I leave. Then I pause, stop and destroy the controller. A new LoginAccountActivity started through start() then signs in with the same account. The test passes if the app reaches LinkLabelActivity and ReaderApplication.user has the bound phone 13800000001. A crash from the old instance's late reply would fail the test.

For the SMS case there are two separate failures. The first is having no network at all: I set the ConnectivityManager shadow's active network info to null. Tapping twice and checking for "请检查网络是否链接" after the second tap proves the first tap did not lock the button. The second failure is a network that looks connected but cannot reach the server. I store "http://127.0.0.1:1" in SpUtil under "yuming", which should make the connection fail. The test records ShadowToast.shownToastCount(), taps, and waits up to 15000 ms until a new toast has appeared and the button text is back to "获取验证码". It then checks that the toast is the same network message. Checking only that the button unlocks is not enough, because it would not show whether the user was told anything.

Afterwards the test has to clean up, because AppTestBase state probably carries over between tests. I restore the saved network info and the original "yuming" value. Then codeSentTo("13800000002", ...) confirms that a real tap right after these failures does send a code. That is the user-facing point: nothing is left locked.

On the app side, the countdown should start only when the request succeeds, and failures should reset the button and show the toast. Other screens likely have the same late-callback problem. The splash test in LaunchTest and the 404 download case in SdkTest are part of the same hardening work.